The loading screen that shows an ad while the app loads breaks if the user leaves and comes back. Switching to another app or turning off the screen and then returning can crash the screen or leave it stuck, because the periodic check that decides when to move on does not restart. The lifecycle callbacks also use unclear method names rather than the standard AndroidX observer methods, so they are hard to follow and may not be the ones the framework calls. The screen should resume its checks normally after every return.

Right now `LoadingActivity` registers itself through `m2().a(this)` and implements the observer with methods named `O`, `i1`, `E1`, `T0`, `g0` and `L`. Four of them only pass the call on to static helpers in `b_2`. A single `Timer` is created in `onCreate` along with the `TimerTask`. `E1` schedules that task at a fixed rate, first after 1000 ms and then every 500 ms. `T0` sets `paused` and calls `cancelTimer()`. Nothing sets `paused` back to false. A `java.util.Timer` cannot schedule anything once it is cancelled, and a `TimerTask` that has already been scheduled cannot be scheduled again. So the next start after a stop throws `IllegalStateException`. Even without the exception, `paused` would stay true and every tick would return without doing anything.

I'm switching to the standard `DefaultLifecycleObserver` names, `onStart` and `onStop`, and registering with `getLifecycle().addObserver(this)`. The pass-through overrides can go, because the interface's default methods already do nothing. That matches how `TemplateView` and `MyApplication` are being updated. In `onStart` I clear `paused`, create a new `Timer`, and schedule a new `TimerTask` whose `run` just calls the existing `task.run()`. I keep the long-lived `task` rather than rebuilding it, so whatever state it holds, probably the tick count measured against `maxTime`, carries over from one start to the next. The 1 s delay and 500 ms period stay the same.

The timer is no longer created in `onCreate`, so `cancelTimer()` needs a look to confirm it handles a null or already-cancelled timer. A test should run start, stop and start again, and check that nothing throws and that ticks reach `task` again after the restart with `paused` false. It should also check that no ticks arrive while stopped.